In the presenter factory for PrevHWselPresenter, the provider named appManagerProvider actually holds the ImageLoader, and the one named imageLoaderProvider holds the AppManager. A comment even says that the ImageLoader ends up in the presenter's appManager field. As a result, a presenter built by this factory may get the wrong object in its appManager and imageLoader fields. The factory should put the ImageLoader into imageLoader and the AppManager into appManager, and its names should match what they hold, so that readers and callers are not misled.

Right now the factory stores a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in one called imageLoaderProvider. The constructor and the static create method use the same swapped parameter names. get() builds the presenter from the model and view, injects the error handler and the application, and then calls injectAppManager with appManagerProvider.get(), which is the ImageLoader, and injectImageLoader with imageLoaderProvider.get(), which is the AppManager. The comment on the field says outright that the ImageLoader lands in the appManager field. So the cause is simply names that do not match types, and the injection follows the names rather than the types.

I could keep the names and just swap the two inject calls, or fix the comment to explain things more clearly. Both would leave the next reader to untangle the same trap. The cleaner fix is to rename the fields and parameters so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>, and to delete the comment, since it only existed to warn about the mismatch. After that, injectImageLoader receives the ImageLoader and injectAppManager receives the AppManager. I'll also inject the image loader before the app manager so the order matches the declarations.

The parameter types stay in the same positions, ImageLoader fifth and AppManager sixth. Positional callers of the constructor or of create therefore keep passing the same objects in the same slots, and only the names change. Because the two types differ, no caller can silently swap them. I should still check that the members injector's injectAppManager and injectImageLoader signatures match, and look for where the factory is wired. The PrevHWsep, PrevHWsmp and CardAnaly factories have the same swap and need the same fix. The other unshown factories that follow this template probably do too and should be checked.

A test should build the factory with a distinct mock ImageLoader and a distinct mock AppManager, call get(), and assert that the presenter's imageLoader is that ImageLoader and its appManager is that AppManager. It should also check that the error handler and application are still injected as before.